Some single-use local variables in MaschioAngioino make the form's startup and symbol helpers harder to read than they need to be. One aliases events$Mnto$Mnregister before the event-registration loop, another holds the component name string, and symbolAppend$V caches Scheme.apply and strings.string$Mnappend in locals long before their one use. I want these temporaries folded into their use sites so the code reads straight through. Behaviour must not change: the same registration order, the same arguments, and the same WrongType failures.

In the form setup, the loop that registers events for delegation first copies events$Mnto$Mnregister into a local LList called events and then walks it as a chain of Pairs. For each entry it turns the car into a String s before calling EventDispatcher.registerEventForDelegation. In symbolAppend$V, the argument array becomes a list through LList.makeList(argsArray, 0), is stored in symbols, and is then copied into rest. Scheme.apply and strings.string$Mnappend are read into locals at the top of the method, even though they are used only once, after the loop. None of these locals does any work. They only make the reader track extra names.

I plan to start the loop directly from events$Mnto$Mnregister and initialise rest directly from LList.makeList. I will also put the null-safe toString for the component name inline in the registerEventForDelegation call and call Scheme.apply.apply2(strings.string$Mnappend, ...) where it is used. One subtle point: Scheme.apply and string$Mnappend were read before the loop, and now they are read after it. They are static references the loop does not touch, so the order should not matter, though it is worth a quick look that nothing reassigns them. Also, makeList is now called in rest's initialiser, after LList.Empty is stored in list instead of before, which has no effect on the result. The cast that throws WrongType when a tail is not a Pair stays exactly where it is, and so do the symbol->string checks.

The reverse-order walk that the comment describes is kept as it is. I am not adding a reverse. Tests should check three things: events register in the same order with the same component and event strings, including null names; symbolAppend$V joins symbols in argument order; and a non-symbol argument still raises WrongType.